The order list screens talk to the refresh layout and the event bus through one-letter calls such as q(), l(), y(...), EventBus.b().k(this) and m(this). Nobody can tell from reading them what they do, which makes the paging and refresh logic hard to review or change safely. The order module should use the libraries' readable, documented method names throughout, with exactly the same paging, refresh and event-subscription behaviour as today.

In the offline order list fragment, onCreate subscribes the fragment through EventBus.b().k(this), and onDestroy unsubscribes it with m(this) after clearing binding. When a page arrives with a non-null OfflineOrderListResponse, the fragment calls q() on the refresh view, then y(pageInfo.hasNextPage), and calls l() on both branches of the hasNextPage check. pageNum advances only on the branch where there is a next page. From context, these calls end the refresh, set whether load-more is allowed, and end the load-more. The short names give no hint of that, so I am mapping each one to its readable counterpart: EventBus.getDefault().register and unregister, and finishRefresh, setEnableLoadMore and finishLoadMore.

I am keeping this a strict one-to-one rename. The duplicated finishLoadMore in the if/else could be hoisted, but folding that in would mix a behaviour review into a naming change. The order of calls also stays exactly as it is, including unregistering before super.onDestroy() and keeping the binding?. null-safety so late callbacks do nothing after destroy.

The same mapping has to be applied across the other order screens: the online and offline after-sale lists, the after-sale record activity, the search activity and the online order list, which uses smartRefresh. Comments that still say "y" probably need a look too. A test should pin down three things. A first page with hasNextPage true finishes the refresh, enables load-more and moves pageNum to 2. A page without a next page disables load-more. The fragment receives bus events between onCreate and onDestroy and none after.